The time-picker helper in the add-coupon activity takes a one-letter parameter, `q`, that decides whether the picked time goes to the start or the end label. The name says nothing, so readers have to trace the code to learn its role. It should be renamed to describe its purpose, with no change in behavior.

Today `showTiem(final int q)` builds a `TimePickerBuilder` whose `onTimeSelect` callback turns the chosen date into a seconds timestamp. It writes the formatted value to `tvStartTime` when `q == 1` and to `tvEndTime` for any other value. The Chinese comment above the method and the English comment inside it both explain this, but the name `q` carries none of that meaning. I'll rename it to `target` so the name matches what it does, and update the inner comment to refer to `target`.

This is a parameter rename only. The callers pass positional ints and the parameter is local, so no call sites need to change. The anonymous listener captures the parameter, so `target` must stay `final` or effectively final. I'm not renaming the misspelled `showTiem` or turning the int into an enum here, because that would touch the callers and go beyond the narrow goal. Behavior stays the same: 1 still picks the start label and every other value picks the end label. No new test is needed beyond checking that it compiles.